The repository methods `uploadFile2` on FileUploadRepository and `deleteUserAccount2` on LoginRepository have stray "2" suffixes. There is no first version, so callers have to guess at the names. Callers should use the plain names `uploadFile` and `deleteUserAccount`, with unchanged behaviour.

`FileUploadRepository.uploadFile2` wraps `fileUploadApi.uploadFile(request)` in a CoroutineCall and returns the raw ResponseBody. `LoginRepository.deleteUserAccount2` takes the app id and customer id and returns a DeleteAccountResponse. Neither has a sibling without the suffix, so the "2" carries no meaning. I'll rename both in their interfaces and in the implementations, `FileUploadRepositoryImpl` and `LoginRepositoryImpl`. I won't keep a deprecated alias, because that would keep the confusing name around for no benefit.

Other places need updating too. The KDoc on `uploadFileAtPath` says it encodes "as uploadFile2 sends it" and has to follow the new name. Call sites elsewhere probably still use the old names and need a search. In NetworkRepositoriesTest I'll switch the calls to the new names and leave the assertions alone. They should still expect POST /files with the same JSON body, and DELETE /apps/app2/customers/c7 returning status "deleted", which shows the rename changed nothing on the wire.